The answered-questions page (ExercisesSubjectResultFragment) is wired into dependency injection with mismatched contract types: its component expects one contract's Model and View, while the review view module and factory supply another's. The page and all of its wiring should agree on one contract describing what the page actually offers, so the module builds and injection stays type-consistent.

Right now ExercisesSubjectResultComponent declares its interactor and repository providers as ExercisesSubjectResultContract.Model and .View, and the fragment implements ExercisesSubjectResultContract.View. But ReviewViewModule stores an InterviewNoteContract.View, and ReviewViewFactory is a Factory of that type. So the factory cannot feed the component's repository provider without a type clash. Pointing everything at InterviewNoteContract is tempting, but that contract probably carries note-page members the fragment does not implement. The page makes no requests of its own, so I'll give it a small dedicated contract whose view and model just extend IView and IModel. The component's providers, the fragment's implements clause, ReviewViewModule's field, constructor, getView and adaptModel, and every signature in ReviewViewFactory then move to that contract.

The other contracts' view interfaces are being renamed to View2, so I'll name this one View2 too and update those components' repository and dataSource providers to match. adaptModel only compiles if InterviewNoteModel implements the new Model, so I need to check that class. ReviewPresenterFactory probably needs the same retyping; I still have to look at it. A test should confirm injection returns the same fragment instance each call and that a module built with a null view throws NullPointerException when the view is provided.